The list-container binding method currently called `bindItemsSource` is being renamed to `bindItems`. Every generated binding class that still calls it by the old name, including the SIM card usage fragment, needs to point at the renamed method so the project keeps compiling and the usage-entry list keeps rendering.

In this binding class, when the 0x6L dirty flags are set, the usage-entry container `mboundView2` gets its items through `ExtListContainer.bindItemsSource`. The call passes the previous usage entries and previous item layout, nulls and false for the unused slots, then the new `usageEntries` and `R.layout.o2theme_udp_sim_card_usage_entry`. The old values are saved only after this call, so the container can compare the two sets. The method is taking the name `bindItems`, and a call left on the old name will no longer resolve.

I could keep a deprecated `bindItemsSource` alias on the container. That would leave two names for one adapter, though, so I'll change the call sites instead. The argument order and values stay exactly as they are. Only the method name changes, and the same rename is needed in the other bindings that use this container. I still need to search the layouts and any XML binding-adapter annotation for the old name. A test should check that the usage entries still inflate with the expected item layout, and that a second bind with the same list is compared against the stored old values.